The nullable parameters and return values in CursorCompat are marked with an unclear annotation, @Nullable3, instead of the standard Android nullability annotation. The same thing happens in many other classes across the project. Tooling, lint and readers therefore get no consistent nullability contract. The goal is for every nullable spot in CursorCompat, and in the rest of the codebase, to carry the standard android.annotation Nullable marker.

In CursorCompat, the return values of query and of the deprecated queryCompat are annotated @Nullable3. So are their projection, selection, selection-args, sort-order and cancellation-signal parameters. The file already imports android.annotation.NonNull, but it has no import for @Nullable3. Some other files pull @Nullable3 in from the package itself; here it is probably resolved the same way. Its meaning is unclear, and static analysis probably does not treat it as a nullability hint. The fix is to add the android.annotation.Nullable import next to NonNull and replace every @Nullable3 with @Nullable. It should not touch the query logic at all. The cancellation rethrow and the unwrapping of the androidx signal to the platform object, with a null signal staying null, keep their current behaviour.

I prefer a plain annotation swap over deleting the markers or inventing a new one. NonNull already comes from android.annotation, so using its sibling keeps the pair consistent. The same swap has to be made everywhere @Nullable3 appears: interfaces like TextFormatter and VideoTrackFactory, and classes like RequestInfo, JsonUtil and UserSessionSupport. In those files, any import of unnamed.Nullable3 is replaced rather than left dangling. Once nothing references Nullable3, it probably needs a look to decide whether it can go. There is no runtime effect to test, so the real check is that the project compiles and that lint sees these parameters as nullable.